Chat messages with non-ASCII characters, such as "Živjo" or Cyrillic text, get garbled when they are sent to the server in the multiplayer lobby and in-game chat. Players writing in their own languages should see their messages arrive intact. The tests should exercise this.

The lobby and game both build their POST bodies with new UrlEncodedFormEntity(vars), with no charset. That constructor probably falls back to ISO-8859-1. Characters like "Ž" or Cyrillic letters outside that set are then lost or mangled before they reach get_online_players or gameplay. The fix is to pass "UTF-8" explicitly in ActivityMultiplayer and ActivityGame. I prefer that to escaping the text by hand, since the entity's content-type then declares UTF-8 and the server can decode it. Any other UrlEncodedFormEntity call sites probably need the same look.

The existing lobby test only sends plain ASCII text such as "hello", so it can't catch this. I'll switch it to "Živjo, bob". It should still check that the local chatAdapter item matches, and that bob's get_online_players response contains that exact MESSAGE. The game test gets "Привет, bob" so it covers Cyrillic through the gameplay path.